ThemedDialogFragment builds its alert-styled dialog context with a project-specific ThemedContext wrapper. The dialog should instead use the platform's standard themed-context wrapper, so the custom class is no longer needed here and the dialog keeps its alert dialog look.

Today onCreateDialog wraps getActivity() in a ThemedContext with R.style.Theme_AppCompat_Dialog_Alert and passes that to a new Dialog. It then requests STYLE_NO_TITLE and applies canceledOnTouchOutside. The comment says that context gives the dialog's views the alert dialog look, and android.view.ContextThemeWrapper does exactly that with the same constructor shape: a base context plus a theme resource. So I swap the type, add the import, and leave the rest of the dialog setup alone. Replacing it with a plain Dialog theme constructor would also work, but it would change more than needed.

If ThemedContext did anything beyond applying a theme, that behaviour would be lost. I still need to check its body before relying on the swap, and check whether other callers still use it before removing it. A test, or at least a manual check, should confirm the dialog still shows the AppCompat alert styling and honours canceledOnTouchOutside.